On the yield ranking screen, the "group first" sort decides whether a stock is in the user's group by searching one comma-joined string of grouped stock ids. That test runs again for each item on every comparison while the list sorts. It is an indirect way to check membership and it differs from how other ranking screens do it. The wanted outcome is a membership check that is clear, cheap and consistent. Sort order must stay exactly as it is today.

Today StockYieldComparator reads the grouped ids once in its constructor through DBHelper.getStockIdsByGroup(context, -1L). It joins them with TextUtils.join and wraps the result in leading and trailing commas. isGrouped then builds ",stock," and calls String.contains. compare() makes up to three such calls per comparison, so each one scans the whole string and allocates a new one. The comma wrapping is there so that a stock id can't match inside a longer id. That works as long as no id contains a comma, but it is a roundabout way to ask whether an item is in a set.

I'll store the list as a HashSet<String> instead and call groupedStocks.contains directly in compare(). That makes the isGrouped helper pointless, so I'm removing it. The TextUtils import goes away and java.util.HashSet comes in. FragmentFundRank's comparator already keeps a HashSet of grouped stocks and still carries an unused joined string, which I'm dropping too. FragmentRevenueProfit's RevenueComparator uses the same comma-string trick, so I'm converting it the same way and trimming its comment that describes the string search. I'm not using a sorted list with binary search, because a set is simpler and lookup is constant time.

On behavior: an empty group used to produce ",," and now produces an empty set. Neither matches a real id. A null stock on an item used to become ",null," and would match only a literal "null" entry. HashSet.contains(null) returns false unless the set contains null, so I should check whether stock can ever be null. A test should build the comparator over a known group, sort a mixed list with groupFirst on, and check that grouped items come first. It should also check that an id which is a prefix of a grouped id is not treated as grouped.